The app's shared configuration object has had its accessor methods reorganised, and the splash screen still calls the old ones, so it no longer builds. The splash screen should again show the splash image and the per-channel logo, and title the shortcut prompt with the app's name.

Right now SplashActivity reads three things from AppContext.config. It gets the splash image through getDrawableRes("splash") and the channel logo through getChannelLogoRes(channel), where channel is the UMENG_CHANNEL meta-data. It also titles the shortcut ConfirmDialog with getAppName(). The config class now offers a smaller, generic set of accessors. The other callers, such as the notification, QQ share and back-confirm dialogs, are moving to getLabel() for the name. So here I keep the dialog in line with them and use getLabel(). I switch the two image lookups to the keyed integer accessors, getIntOption("splash") and getIntSetting(channel). I don't put wrappers with the old names back on the config, because that would split the API again.

I still need to check that getIntSetting returns the same per-channel logo resource as before. I also need to see what it does for a channel with no entry, or a null channel from getMetaData, since a zero or invalid id in setImageResource would show nothing. A test should check that the splash and channel-logo resource ids are the same as before the rename, and that the shortcut dialog title equals the app name.